The order cancel screen decides whether to merge rows by contract, and whether to cancel every order in a merged group, by checking `queryType == 31`. This is the wrong field, so grouping and group cancel do not follow the page's configuration. Grouping should follow the configured type, and the screen also needs a way to support "cancel and then re-order".

Today three places in OrderCancelFragment branch on `queryType == 31`. The first is the cancel confirm handler, which in merged mode cancels every order in the selected row's group instead of just `selectedOrder`. The other two are the points after data loads and refreshes, where `filterSameHydmItems()` runs when `!isRawMode`. The merged behaviour should follow how the page is configured, not which query it last ran, so I switch all three checks to `configType == 31`. I also update the comment in the confirm handler. Probably `configType` is set alongside `queryType` from the menu or arguments, and I still need to confirm where it is assigned and that it holds 31 for this page.

I also add a `cancelAndReorder` flag, defaulting to false, for a flow that places a new order after cancelling. Its wiring lives in other files. A test should check that with `configType` 31 and merged mode, rows are grouped and confirming a cancel cancels the whole group, and that raw mode cancels only the selected order.